Result-handling helpers are reached through a holder named ResultSupport. The coroutine state-machine bodies in this file call ResultSupport.throwOnFailure when they start and on the value handed back by the account-login call. Other suspend lambdas call ResultSupport.createFailure or ResultSupport.throwIfFailure. The project is moving these helpers under the name ResultUtils, so every call site in this file needs to point there with the same behaviour. If it does not, the file will reference a holder that is going away, and result handling in these tasks will drift apart from the rest of the code base.

Every numbered branch of invokeSuspend in TaskSuspendLambda calls ResultSupport.throwOnFailure(result) near its start. That covers 0 through 25 and the else branch. The call rethrows when the resumed value is a failure and otherwise lets the body go on. Branch 25 uses the helper a second time, on the value returned from androidx.core.app.o.v(AccountLoginTask(...)), before casting it to ModernAccount and wrapping it in Result.success. That call sits inside a try whose catch turns OperationTimeoutException into Result.failure. Nothing in this file calls createFailure or throwIfFailure, so throwOnFailure is the only helper I touch here.

The need is a rename of the helper holder from ResultSupport to ResultUtils across the project. The sibling suspend-lambda classes are being switched to ResultUtils.throwOnFailure, ResultUtils.createFailure and ResultUtils.throwIfFailure. If this file alone stays on the old name, it will stop compiling once ResultSupport goes away, or it will keep two names alive for one thing.

I'm doing a straight name substitution at each call site, with the same method and the same argument. Leaving a forwarding ResultSupport object in place would let the call sites stay untouched, but it keeps the duplicate name around and invites new code to use it. Static imports or local wrappers would also hide which helper is in play in a class where nearly every branch uses it. A plain qualified call matches what the other files are doing.

The order of statements matters in some branches, and I'm keeping it. In branches 4, 5, 6, 10, 11, 12, 16, 18, 21, 22, 24 and else, the owner or arg casts come before the failure check. In branch 13, the localId and snippetTuple casts and the read of snippetTuple.state all happen before it. A failing result therefore still goes through those casts first, and I'm not moving the check earlier or later. Branch 25 is the one to watch. The inner check runs inside the try, so a failure it rethrows is subject to the catch for OperationTimeoutException exactly as now, and anything else propagates. Changing only the holder name keeps that intact. I also have to make sure ResultUtils.throwOnFailure means the same thing as the old helper: throw the carried exception when the value is a failure, pass anything else through. I still need to check whether ResultUtils exists under that name with that member and the same semantics, and whether this file needs a new import for it.

There are other files to finish too. The other suspend-lambda classes use ResultSupport as well. Once everything compiles, a project-wide search for ResultSupport should come back empty before the old holder is deleted.

A test should resume a TaskSuspendLambda with a failure result for a couple of task types, say 0 and the else branch, and check that the carried exception is rethrown rather than swallowed. It should also check that a success result lets the body run. For branch 25, a test should make the login task return a failure carrying OperationTimeoutException and expect Result.failure, then make it return a ModernAccount and expect Result.success wrapping that account. Apart from that, compiling the module is the main check, since the behaviour should not change.